The NowHere community bottom sheet no longer builds against the current view model, bottom-sheet scaffold, category model and feed section APIs. Several of those have been renamed or reshaped, and the sheet still uses the old names and signatures. The list also cannot render its rows: feed posts (including ones the safe bot has blocked), the trending-region block and the recommendation blocks, each with a divider above. The sheet should also work before the current user has loaded. The goal is to get the feed sheet compiling and drawing its content again, with no change in behaviour.

Right now `NowHereCommunityBottomSheetSection` calls `viewModel.selectCategory` and `viewModel.loadMore`. It passes `scaffoldState`, `sheetGesturesEnabled` and `sheetHalfExpandedHeight` to `RenbezaBottomSheetScaffold`, reads `item.displayName` from the category entries, and calls `lazyListState.OnBottomReached` as an extension. All of these are now out of step with the APIs the file depends on. The view model exposes `setSelectedCategoryIndex` and `loadMoreList`. The scaffold takes `sheetState`, `sheetSwipeEnabled` and `halfExpandedHeight`. Categories carry `label`. The bottom-reached helper is a plain composable that takes the list state as its first argument. The fix is to rename each call site to match. Where the scaffold's half-expanded height is passed, it still reads `halfSheetState.sheetHalfHeight.value`, and the peek height and transparent background stay as they are. For the category callback, I still need to check which of the lambda's two values, `categoryIndex` or `count`, `setSelectedCategoryIndex` expects before I settle the argument.

The feed sections have moved as well. `TrendingRegionSection` now takes `trendingRegions`. `FeedRecommendationSection` takes `userMe`, `feedRecommendation`, `onFeedRecommendationClick` and `onRecommendedFeedClick`, and it accepts a nullable user. The empty-list content has already been rewritten to use those names, so this file should use the same ones. That is also why `user` on `EmptyListSection` and `ListSection` becomes `UserMe?`. The sheet should render for a viewer who isn't loaded, not force a non-null user through every layer.

`ListSection` builds its lazy items from a mixed list, but the row composables it needs aren't in this file. I'll write small private composables for the three row kinds. One draws a trending-region row, one draws a recommendation row that binds the recommendation into the per-feed click, and one draws a feed row. Each takes a `hasUpperBorder` flag and draws a shared 1 dp divider, padded 20 dp horizontally in the `bg` colour, before its content. That way the caller decides which rows get a separator and which don't. The feed row branches on `PostStatus.SAFE_BOT_BLOCKED`. A blocked post shows the blocked placeholder, and tapping it opens the detail with both flags false. Any other post shows `NowHereFeedItemMainSection` with a throttled click and forwards the image, like and reaction callbacks. I'd rather keep these as separate functions than inline them into the `itemsIndexed` body, because the body is already a `when` over section types, and inlining would bury the divider logic three times.

`buildFeedItems` creates its result with `feedSections.toMutableList()`. That gives a list of `FeedSection`, so trending and recommendation sections can't be inserted into it. The element type has to be widened to `NowHereSection`. The lazy key for recommendation sections uses `feedItemId`, which the recommendation no longer carries. I'll key on `regionCode`. If two recommendations ever shared a region code, the keys would collide. That's worth a look in the data, but it matches how recommendations are identified now.

`rememberNowHereBottomSheetState` currently accepts a nullable `BottomSheetState`, even though `HalfSheetState` needs a real one and the default always supplies it. Making the parameter non-null takes away a null path that could only fail later. The `remember(bottomSheetState)` keying stays the same, so the state object survives recomposition until a different instance is passed.

A test should cover a few things. Render the sheet with a null user and with an empty feed. Check that a safe-bot-blocked post shows the placeholder, and that tapping it reports `isVisible` and `isFriend` as false. Check that the bottom-reached callback reaches `loadMoreList`. Check that `buildFeedItems` places trending and recommendation sections among the feed sections without type errors, and that row keys stay unique when several recommendations are present.